The fixture editor's simulator outputs don't reflect the channels mapped to them. When a single channel maps to an output, the output only marks itself as low resolution. It never shows the channel's fader level, or the value the channel's lookup table gives for that level. It also never shows that a 16-bit channel at its own address is high resolution. Users need the simulator to show what the fixture would actually output.

In ChannelOutput, when exactly one channel maps to an output, the code enables the control, clears the invalid style and sets the state to LOWRES. It does nothing more. Nothing ties valueProperty to the channel, so the displayed level never moves. A 16-bit channel's first address is also reported as low resolution. To fix this I need the channel's faderProperty, tableProperty, addressProperty and is16BitProperty. They are package-private in ChannelEditorViewModel, which sits in another package, so they have to become public.

I'll bind valueProperty to a double binding that depends on both the fader and the table. Without a table the value is the fader itself. With a table I round the fader to a row index, the same way the editor's label picks the row, and divide that row's value by 65535. A row past the table's end gives 0 instead of throwing. The state becomes HIGHRES only when the channel is 16-bit and its address equals this output's address. An output holding only the second byte stays LOWRES here. Something probably needs to unbind valueProperty when the mapping changes, so I need to check what the other cases do. The simulator view model also has to follow slot replacement and empty slots. A test should set faders on a new fixture and check each output's percentage and raw value, including a 16-bit pair, plus a stored fixture that has tables.